In the search filter screen, a failed city lookup leaves the city dropdown out of sync with its emptied list. The area dropdown still shows areas from the previously chosen city. Re-applying filters also keeps stale square-footage selections. Filters should always reflect the current choice.

The state listener empties cityList before the city lookup task runs. When onPostExecute gets a null msg or "Fail", it does nothing, so cityAdapter never learns its backing list changed. The area list also keeps the previous city's entries, and a user could pick an area that does not belong to the state now selected. I'm handling this in an else branch: notify cityAdapter, clear areaList and notify areaAdapter. That keeps the success path untouched. Clearing areas in the state listener would probably also work, but that spot would need a separate look. I'm updating the comment so it says the failure path now empties areas too.

Separately, the reset block clears postedByList, priceRangList and furnishedList but never checkSqList, so square-footage choices build up across applies. I'm clearing checkSqList there too.

A test should confirm that a failed city fetch leaves both spinners empty, and that checkSqList holds only current selections after a second apply.